The API client always talks to the hard-coded dev or live hosts, depending on the build's debug flag. That leaves no way to run the app or its tests against a local or mock server without editing code. I want one setting, the `babymental.server` system property, to redirect all three hosts (main API, direct NLP, mongo) to a single base server. Builds without the setting should behave exactly as they do now.

Right now `BABY_MENTAL_URL`, `DIRECT_NLP_URL` and `MONGO_URL` are each picked only by `BuildConfig.DEBUG_MODE`. Both branches of the direct and mongo choices are the same string. A test or a local run therefore can't point them anywhere else. A single system property is the lightest override. I read it once per URL, append a distinct path for each host ("api/v2/", "direct/", "mongo/") so one server can serve all three, and fall back with `?:` to the existing debug/live choice. That keeps current behaviour untouched when the property is absent. The property value must end in a slash, since I simply concatenate. A value without one would produce a malformed base URL, and Retrofit probably rejects base URLs that don't end in "/". The doc comment should state that.

The catch is that these are instance vals evaluated at construction. Once the singleton exists, changing the property does nothing. So tests need to reset the cached `instance` in the companion. I'm making it public with `@JvmField` so Java test code can null it directly. A test should check two things: setting the property before first `getInstance()` yields the three URLs under that server, and clearing it falls back to the build-flag hosts.